The chat screen and many other parts of the app register, unregister and post events through a class with unclear short names (`c_2.a().a/d/e`). This makes event flow hard to read and maintain. Callers should use the event bus library's readable public API, with behavior unchanged.

Right now ChatActivity registers itself for events in onCreate and unregisters in onDestroy through `c_2.a().a(this)` and `c_2.a().d(this)`. When a conversation exists, it resets the unread count and posts a FeedItem("plugin", null) through `c_2.a().e(...)`. From how these calls are used, `a()` works as the default-instance getter, `a` as register, `d` as unregister and `e` as post. I'll map them to EventBus.getDefault().register, unregister and post. The imports change from `a.a.a.c_2` to `de.greenrobot.event.EventBus`.

I'm not keeping a local wrapper around the short names, because that would leave two ways to reach one bus. The same swap has to happen at every other post site: the push receiver, feed callbacks, the folder listeners, ChatManager and the password flow. That way all events go through the one default instance and subscribers still receive them. Any remaining references to `c_2` elsewhere still need a check. A test should confirm that ChatActivity still receives events while it is alive, and no longer receives them after onDestroy. It should also confirm that resetting unread counts still delivers the plugin FeedItem.